In the click listeners that dismiss an error alert, the dialog local is declared as AppDialog but is filled by casting alert.a to an unclear androidx.appcompat.app.b_2 type. The declared type and the cast disagree. The dialog should be typed consistently as the AppCompat AlertDialog so the listeners compile and dismiss it.

In the case 0 branch of ActionClickListener, the code takes the v_2 holder, reads its field a, casts it to androidx.appcompat.app.b_2 and assigns it to a local declared as app.runtime.AppDialog. It then dismisses the dialog if it is non-null. The declared type and the cast type are different names, and the intent is unclear. I will use androidx.appcompat.app.AlertDialog for both the declared type and the cast, and I will change the import to match. The null check and the dismiss call stay as they are. I should still check what type v_2.a is declared as. If app.runtime.AppDialog is no longer referenced anywhere, it may also need a look.

The same pattern appears in AlertDismissListener, AlertClickListener, ItemClickDispatcher and SportsClickListener, so I will update all of them the same way. Doing that is better than keeping AppDialog and adjusting only the cast, because the dialog stored in alert.a is probably an AppCompat AlertDialog already. This is an inference I still need to confirm. Other import lines and other cases in the switch are left alone.

A test should click through case 0 and check that a showing AlertDialog held in alert.a gets dismissed. It should also check that a null alert.a does not throw.